Image loading is fragmented. Adapters and activities each import a different image loader class (app.imageload, app.image, image, cm.a_2), and each has its own method names for the placeholder and for display. CollectionAdapter should use the single shared ImageLoader like the rest of the app, so that loading behaviour and API stay consistent.

CollectionAdapter imports ImageLoader from app.imageload. When a product has an image, it calls setDefaultImage with goods_example and then display with a CollectionGoodsIconListener bound to the row holder. The rest of the app is moving to the one loader in the imageloader package. That loader's placeholder setter is setDefaultLoadingImage, and display takes a view, a URL and an optional listener. So I switch the import and rename the placeholder call. The display call already matches that signature and stays as it is. I am not wrapping the old loader or adding an alias. Other adapters such as MyGroupAdapter, OrderExpandableAdapter and ShopCartAdapter are being converted the same way, and leaving one caller on the old API would keep that package alive.

The existing concern stays: a recycled row may get a late image meant for an earlier item. I do not try to fix that here. A test should check that a row with a product image shows goods_example while loading and that the listener receives the bitmap. It should also check that a row with no product image never calls the loader. I still need to check whether app.imageload has other callers before it can go.